In the video subcategory screen, the names do not match what they hold. The list of VideoSubcategoriModel items is called categoriesModelArrayList, which makes it look like it holds CategoriesModel objects. The Volley GET request is called postRequest. Anyone reading the code, or searching for where video subcategories are stored, is misled. The names should describe the actual type and HTTP method, and match the naming in the related screens being cleaned up at the same time. Behaviour must stay exactly as it is.

VideoSubcategorisActivity holds a field named categoriesModelArrayList, but its element type is VideoSubcategoriModel. In getDataFromeApi it is handed to MyVideoSubcatRecyclerViewAdapter1 and checked with isEmpty to decide whether googleProgressBarFirstTime becomes visible. The onResponse loop appends a parsed VideoSubcategoriModel to it, and the same method logs its size. The request is created with Request.Method.GET but stored in a variable named postRequest, which is then given a DefaultRetryPolicy (5000 ms initial timeout, default retries and backoff) and added to the queue. Neither name says what the thing really is. This costs a reader time, especially next to SubcategoriesActivity, where a list with the same name really does hold categories.

I am renaming the field to videoSubcategoriModelArrayList and the request to stringRequest. The list name follows the type, even with its unusual spelling, because the Global class already has a static list named videoSubcategoriModelArrayList. RandomVideoFragment is getting the same list rename and SubcategoriesActivity the same request rename, so the codebase ends up with one convention. I considered reusing Global.videoSubcategoriModelArrayList instead of a per-activity field. I am rejecting that, because it would share state between screens and change behaviour, and this is meant to be a pure rename. stringRequest describes the Volley type without claiming a method, so it stays correct if the method ever changes.

The field is package-private, not private. Before renaming, I need to search the project for any other class that reaches into VideoSubcategorisActivity.categoriesModelArrayList. That seems unlikely, but the compiler will catch it if it happens. The adapter keeps its reference to the same list object, so notifyDataSetChanged still refreshes the rows after items are appended. postRequest is a local variable, so that rename stays inside the method. I am leaving the existing quirks alone: the id extra is concatenated into cat_cat_id even when it is null, and the layout manager is built from the application context. Behaviour stays the same, so fixing those belongs in separate work.

All uses must change together: the declaration, the adapter construction, the isEmpty check, the add inside the loop, the size log, and the setRetryPolicy and queue.add calls. Missing any of them breaks compilation rather than causing a silent bug, which makes the change easy to verify.

No new behaviour needs testing. The useful check is that the project compiles and that the screen still works. It should show the spinner while the list is empty, fill the recycler view from the response, and hide the spinner afterwards. Any existing instrumentation test for this screen should pass unchanged.